Input-form values typed in comma-decimal locales come out wrong. A German user typing "1.234,5" or a French user typing "2,5" should get that number in the variable's formula, with the decimal comma kept and the thousands separator dropped. Today these locales can't reliably set numeric parameters.

Filling a constant variable from an input form goes through InputFormHelper.updateVariableWithPVL, which rewrites the formula as "=" plus the value. I need to check how it reads the typed text today. It probably assumes a dot decimal or passes the raw string through. Either way "1.234,5" either fails or becomes a wrong number, because the dot is a German grouping separator, not a decimal point. The fix is to read the value with the user's locale. Callers therefore have to supply that locale, and every existing call site needs a look.

One option is to normalise everything to a dot decimal. But the formula text here seems to follow the user's locale, so the value should be written back with that locale's decimal comma and no grouping. A value that doesn't parse as a number in that locale needs a sensible fallback. The French grouping separator is a space character, which the parse must handle. The test should pin both locales: "1.234,5" under GERMANY gives "=1234,5", and "2,5" under FRANCE gives "=2,5".